The car-name edit presenter that loads brands, models and series by `useType` creates its network callbacks as a bare `BaseCallBack()` with no type argument. It no longer lines up with how the rest of the app declares these callbacks, so it probably does not type-check or build. It should declare each callback with the exact response type that its `onSuccess` handles, and loading behaviour should stay the same.

In this presenter, `getCarBrand`, `getCarModels` and `getCarSeries` each enqueue an anonymous `BaseCallBack()` with no type argument. Each one overrides `onSuccess` to take a `BaseResponse2<List<CarBrandBean>>`, `<List<CarModelBean>>` or `<List<CarSeriesBean>>`. Kotlin has no raw generic types, so a generic `BaseCallBack` needs its argument spelled out. The other callers are switching from naming only the payload, such as `BaseCallBack<List<CarBrandBean>>`, to naming the whole wrapper, such as `BaseCallBack<Resps<List<CarBrandBean>>>`. That tells me the type parameter now stands for the full response body, which is what lets one base class serve both `Resps` and `BaseResponse2`.

So here I pass `BaseResponse2<List<X>>` as the argument for each call. Passing only `List<X>`, as the older callers did, would tie the callback to one wrapper, and the `onSuccess` signatures here would no longer match. It is still worth checking that each ApiService method returns a call typed with that same `BaseResponse2` wrapper, or `enqueue` will reject the callback. Nothing else in these callbacks should change. The loading dialog is still hidden on success, on failure and in `onEnd`, and late series results are still dropped when the view is inactive. A test or build check should confirm that this file compiles and that each `onSuccess` still receives the parsed list.